Several activities pass bare numeric literals where Android expects named constants. The mode argument of getSharedPreferences is written as 0, and the duration of Toast.makeText is written as 0. This hides the intent and triggers lint warnings. Readers should see what each value means without having to look it up.

In CopyOfActivity_PlayVideo, onCreate reads the user id with getSharedPreferences("userId", 0). The WIFI-only branch of the play logic shows its toast with a duration of 0. Both values already mean the right things: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. So I'm not fixing behaviour, only stating it. I'll replace each literal with its constant. The class extends ActivityGroup, so MODE_PRIVATE resolves unqualified here. Toast.LENGTH_SHORT needs the class prefix.

The same cleanup runs across other files. In Activity_Feedback and Activity_Tabs, the literal 0 becomes MODE_PRIVATE. In the Fragment Activity_Exam, it becomes Context.MODE_PRIVATE. In Activity_GroupChat, getActivity().MODE_PRIVATE also becomes Context.MODE_PRIVATE, which needs a Context import. The showMsg helpers in Activity_One and Activity_Allcourse currently carry a comment explaining that 0 means short; that comment goes away once the constant is used. Calls that pass the mode through Constant.getSharedPreferencesUserId get the same treatment. Since the values are identical, tests only need to confirm that stored ids still read back and that the toasts still show.